The XMLBeans interfaces for the ASAP documents, including the create response document and its element, still refer to an older compiled schema type system and to handles that no longer belong to it. After the schemas are regenerated, loading these interfaces fails and every Factory method becomes unusable. They should resolve their types against the current type system build again, so that parsing and creating these documents works.

Right now both `CreateAsapResponseDocument.type` and the nested `CreateAsapResponse.type` call `XmlBeans.typeSystemForClassLoader` with the type system name `s2C8DED09A1FFD775DAAB49672DE07087`. They then resolve the handles `createasapresponse04a8doctype` and `createasapresponse2722elemtype`. These fields are initialised when the interface loads, and every Factory method passes them on. So if the type system name or a handle is stale, the whole interface is broken, not only parsing. The schema build now produces the type system `sCF63B8FC4B8F28B258F2EB26485C9EFE` with different handle suffixes. For this file those are `createasapresponse9405doctype` and `createasapresponsec0cbelemtype`.

I'll point both fields at the new type system name and the matching handles instead of trying to look types up by QName at runtime. That keeps these interfaces consistent with the generated pattern. The document and element handles have to come from the same build. The other documents in the package, such as the create request, deassign exception, getAllAsapNamesWrtOs, and the pr package's getAllProtectedTpNamesResponse, get the same update. Any document still on the old name would fail as soon as it loads. The compiled type system resources probably need to ship with the code. A test should load each document interface, call `Factory.newInstance()` and parse a sample document.